The elite profile detail screen no longer compiles when the app is built against the full Android runtime jar (android-all) instead of the public SDK stub. The integer `userId` field clashes with a hidden `getUserId()` on `Context`. The untyped `findViewById(android.R.id.content)` calls used to anchor popups are rejected. The observers for comment likes, replies, deletions and the comment list refer to view-model property names that no longer resolve. The screen should build cleanly in that setup and behave exactly as before: sharing, replying, liking and deleting comments, and the comment-list popup.

This activity keeps the viewed profile's id in `userId: Int`, taken from the launch extras. It is distinct from the `userid` string that holds the logged-in user from preferences. Kotlin compiles that property to a JVM getter named `getUserId()` returning int. Against the public SDK stub that is harmless. Against android-all, `Context` has a hidden `getUserId()` with the same signature, so the property getter becomes an accidental override, and the compiler refuses it.

I could rename the property, but it is read in many places here, such as `getPlugLawyerDetailMethod(userId, 4)` in every comment observer. The sibling detail activities use the same name, so renaming would touch a lot of code for no behavioural gain. Pinning only the JVM getter name with `@get:JvmName("getPlugUserId")` removes the clash and leaves every Kotlin use of `userId` untouched. I use the same annotation and the same comment in the Beauty and Director detail activities so the three screens stay consistent. One thing still needs a look: any Java caller invoking `getUserId()` on this activity would now hit the hidden framework method instead. I should search for that.

The popup anchors call `showAtLocation(findViewById(android.R.id.content), …)` for the share, voltage and board popups. Under this classpath the generic `findViewById` apparently cannot infer its type parameter from the `View` argument slot. Writing `findViewById<View>(…)` states the type explicitly, which is the smallest fix and does not change which view is used as the anchor. The other detail activities get the same treatment.

The observers inside the `mViewModel` block reference `getPlugCommentUpData`, `getPlugCommentData`, `getDelPlugCommentData` and `getGetPlugCommonListData`. These no longer resolve against `BeautyDetailViewModel`. It probably exposes them now as `plugCommentUpData`, `plugCommentData`, `delPlugCommentData` and `getPlugCommonListData`. Before switching, I need to confirm those are the actual property names. `PopularizeApplyActivity` is being moved to lower-camel names like `getVipListData` in the same way, so this fits a broader rename. The observer bodies stay as they are. After a like, a reply or a delete, each one still reloads the header via `getPlugLawyerDetailMethod(userId, 4)`, resets `commentPageNo` to 1 and calls `commentInitData()`. The list observer still only finishes `refreshLayout_pop` once that popup exists.

Beyond this file, the Beauty and Director screens need `adapter.isVisible = false` in place of `setVisible(false)`. The Director screen's WeChat share needs `LuuApplication.mWxApi`. Those belong to the same build fix, but nothing in this activity depends on them.

The main check is that the module compiles against android-all. Beyond that, a test should pin down that the `userId` read from the launch extras is what gets passed to `getPlugLawyerDetailMethod` after each comment action. It should also check that the share, voltage and board popups still anchor to the content view at the bottom. And it should check that the share popup and the first of the two voltage popups still restore full brightness through `initBackGround(1.0f)` on dismiss.